When writing a notice, a user can end up attaching more photos than the limit of six. Tapping the add cell while five or six photos are already attached still opens the picker, and the picker always offers the full quota. Compressed copies are also written into the phone's shared DCIM folder. Attachments should stop at exactly six, and temporary files should stay private to the app.

In the grid click listener, the picker opens when the tapped position is the last child and `mSelectPath.size()<=6`. With six photos already selected, that test still passes. In `pickImage` I pass `maxNum` to `selector.count`, so each round allows a whole new batch no matter how many photos are already in `mSelectPath`. Picking four and then tapping add again therefore lets the total go past the cap. The fix has two parts. The listener should compare strictly against `maxNum` instead of the hard-coded 6. The selector should get only the remaining room, `maxNum - mSelectPath.size()`. Clamping the result after the picker returns would still let the user tick photos that then silently vanish, so I limit the count up front. I still need to check that the adapter hides the add cell at the cap, so the last photo is not read as "add".

Compression currently writes to a fixed path under `/storage/emulated/0/DCIM/`. That depends on storage permission and leaves clutter in the user's gallery. Writing to `getCacheDir()` avoids both. A test should pick 4 photos, then confirm the next picker offers 2. It should then confirm that with six photos, tapping the last cell starts no activity.